In the fly-tickets screen, the dialog action that clears the filters still calls a `reset()` method on the `price` and `transplants` filter views. Those views now expose their reset under a different name, so this call site needs to follow. Otherwise the button stops clearing both filters.

On the dialog's positive click, `FlyTicketsDialogClickListener` checks that the fragment binding is non-null. It then calls `reset()` on `price` and `transplants` and moves on to the `scroll` view. The filter view type is probably being reworked elsewhere so that its reset entry point is `resetState()`. That would leave this listener calling a name that no longer matches. The fix is to rename the two calls only. I leave the null checks, the casts to `FragmentFlyTicketsBinding` and the scroll handling as they are.

Other listeners are being moved off field-style access onto named accessors. `AppBarOffsetListener`, for example, now uses `swipeRefresh.isRefreshing()` instead of `.c`. So I should search for any other `reset()` callers on these filter views. I still need to check whether `resetState()` clears the same state the old call did. A test should confirm that confirming the dialog returns both `price` and `transplants` to their default state.